The cart screen loads the store's cart page with a plain http address. Every other web page in the app should use https too, and the cart should follow. I want the cart page, with the user's key, loaded over https. The cart's back-button behaviour must keep working. On the cart start page the top back button stays hidden, and neither that button nor the hardware back key leaves the start page. On any page reached from the cart, both should still go back as they do now.

Right now `setData` loads the cart address with `configEntity.key` appended. The same full address is built again in three other places. `onPageStarted` compares it with the incoming url to decide whether `setBackShow` hides the back button. The `btn_top_goback` branch of `onClick` and the `onKey` handler for `KEYCODE_BACK` both compare it with `cart_web.getUrl()` so the WebView won't go back from the start page. These are exact string equality checks. If only the loaded address moves to https, the started and current urls would begin with https while the three comparisons still expect http. They would never match, so the back button would show on the start page and going back from it would be allowed.

So all four copies have to change together, to the same scheme, with the rest of the string left exactly as it is. That includes the doubled slash before `service` and the raw key appended at the end. Pulling the address into one shared field would prevent this drift. The code's repetition invites that. Still, I'll keep the edit to a straight scheme swap, matching how the points mall screen builds its address inline. If the server ever redirects the start page to a slightly different url, the equality checks would miss it. That risk exists today as well and probably deserves a look separately.

The points mall activity moves to https in the same pass. The cart test's expected url needs updating as well. That test should check that the last loaded url is the https cart address with the key. It should also check that calling `onPageStarted` with exactly that address hides the back button, which ties the load and the comparisons together.